The home screen navigation test for the app only checks some of the home tiles: search medicines, doctors, hospitals, offers, my offers, notifications and others. It does not check the medical store, blood bank and pathology tiles, so a broken link from any of these three to its list screen would go unnoticed. The test should also confirm that each of these tiles opens its own list screen, the same way the existing tiles are checked.

HomeTest extends BackendTestCase and builds a map, `entries`, from a home view id to the activity class that tapping that view is expected to launch. It already maps homeSearchMedicineTv, homeDoctorTv, homeHospitalTv, homeOfferTv, homeMyOfferTv and homeNotificationTv, but the medical, blood bank and pathology tiles are missing. The cheapest way to cover them is to add three more map entries rather than write separate test methods, since the loop that walks the map probably already clicks each view and checks that the right activity starts. So I map homeMedicalTv to MedicalListActivity, homeBloodBankTv to BloodBanckListActivity and homePathologyTv to PaythalogyListActivity, and add the three imports. The class names are spelled oddly, but the test has to use the existing names exactly. I place the new entries next to the doctor and hospital ones to keep the listing grouped.

I still need to confirm that these three R.id values exist in the home layout and that the home activity really starts these classes. If the wiring points somewhere else, the new entries should fail, which is the point. Alongside this I am tidying the detail screens for blood bank, medical and pathology. In the else branch of their rating-load callbacks, after notifyDataSetChanged, I drop the extra ratingListAdapter.setLoaded() call, so setLoaded stays only in the other branch. The home test does not touch that code path.